When the shop consumption screen is recreated by a configuration change, such as rotation, it can end up with more than one goods page instead of the single page it restored. The consumption test should cover that recreation, so the duplication is caught and the checkout flow is proven to still work afterwards.

Today the consumption test opens ShopConsumptionActivity straight through the open helper and goes right to the goods list. It never drives the screen through a configuration change. A recreated activity restores its fragments from saved state. If the activity's creation code then adds its goods fragment again without checking, two PtShopTypeFragment instances end up in the fragment manager, and goodsList could pick up either one. The current test cannot see that.

I'll build the activity with Robolectric.buildActivity and register it through keep, which probably handles lifecycle setup and teardown the way open does; that still needs a look. Then I call recreate on the controller and take the new instance from it. Before using the screen, the test asserts that the support fragment manager holds exactly one PtShopTypeFragment. The rest of the flow, the "洗发水" adds and the cash payment, stays the same. That way the test also shows checkout still works on the recreated screen.